The storage helper still calls a message-dialog method on a DialogHelper from a library package that the app is moving away from. With that dependency going away, the "Sorry… Understood" fallback shown when no folder picker can be opened must keep working through the app's own dialog helper.

In StorageUtils, both the activity path and the fragment path start the folder-picker intent with request code 42. If that throws ActivityNotFoundException, they call DialogHelper.showMessage with a title, a message and a button label. The app now has its own DialogHelper in app.common. It offers showDialog with the same four arguments, plus an overload that takes an optional ClickListener. When that listener is null, the single button only closes the dialog, which matches what these fallbacks need.

So I rename both calls to showDialog and keep the text as it is, rather than adding a showMessage alias to the new class. HomeActivity already imports app.common.DialogHelper, so StorageUtils' import probably needs the same switch, and other callers of the old helper still need a look. The fragment path passes fragment.getActivity(), which can be null if the fragment is detached. That behaviour is unchanged. A test should check that the dialog appears with the same text when no picker activity resolves.